In the message and video lists, recycled rows sometimes show a stale image from an earlier item. In system messages, a sender with an empty avatar list keeps the previous row's avatar, and a message with no cover keeps the previous cover. Rows with missing images should show the default avatar or a cleared cover instead, so users never see another item's picture next to unrelated content.

In SystemMessageViewHolder's bind logic, the sender's avatar is loaded only when avatarUrls is non-empty. The existing comment even notes that an empty list leaves whatever the recycled view already shows. The cover in the later category branch works the same way: loadUrlRound runs only when the cover list is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, those skipped branches leak the previous binding's image. My fix is to add an else to each branch. The avatar gets R.mipmap.icon_avatar_defult through imageResource, which matches the placeholder already passed to loadUrlCircle. The cover calls cancelLoad from com.draralio.net, which I need to import, so that any in-flight load is cancelled and the old image is cleared.

I want cancelLoad rather than only setting a drawable for the cover. Otherwise a pending request from the previous binding could still land after the rebind. The same pattern has to go into the other holders too: the Mine, VideoImage, SameStyle and SearchVideo holders, plus the null-sender cases in the Fans, Call and Like holders. One gap remains: a null avatarUrls still skips the apply block entirely, and I should take a look at it. A test should bind a holder with an image and then rebind it with an empty list, checking that the default avatar or an empty cover shows.